The navigation manager no longer fits the rest of the app. Route points, the profile code and the segment code now use JTS coordinates and geometry, and `NavigationPoint.toCoordinate()` returns a JTS `Coordinate`. The manager still builds route corridors, airport and weather searches and the NOTAM corridor with the older point and shape helpers. It also calls older names for the database, context, preferences and unit-label helpers. It needs to use the same geometry model and helper names as the surrounding code. Corridor searches, NOTAM filtering, unit labels and saving navigations must behave exactly as they do today.

Today the manager builds geometry in two places. In the corridor search, each segment becomes a two-point line through `GeoUtils.wgs84Crs.fromPoints`. That line is turned into WKT with `geometryOptions.toWkt`, buffered by the spatial database with `bufferWkt` at routeCorridor and again at weatherCorridor, and parsed back with `parseWkt`. The NOTAM filter gathers all navigation points into a list of `GeoPoint`. It builds a line from them, or a single point when there is only one, and buffers that the same way. Now that `NavigationPoint.toCoordinate()` returns a JTS `Coordinate`, these call sites no longer match their inputs. `ProfileManager` already treats `GeoUtils.wgs84Crs` as a `GeometryFactory` and writes WKT through `GeoUtils.wktWriter`.

So I will move both places to JTS. The segment line becomes `createLineString` over a `Coordinate` array, and WKT goes through `wktWriter.write`. Buffering goes through `bufferGeometry`, and parsing through `parseGeometry`. The NOTAM path collects `Coordinate`s and picks `createLineString` or `createPoint` by count, keeping the existing size check. I thought about converting each `Coordinate` back into the old point type at the call sites to keep the older helpers. That would leave two geometry models side by side, and `ProfileManager` has already dropped them, so converting fully is cleaner.

Edge cases need care. The early return when the coordinate list is empty must come before any factory call, because neither a point nor a line can be built from nothing. With one point, a LineString would be invalid, so the `createPoint` branch is required. Coordinate order is longitude then latitude, as the comment on `toCoordinate` warns. The buffer calls keep passing 4 and the corridor widths in metres, so the corridors themselves stay the same. The airport and weather sorting still measures vincenty distance from the segment's first point, and that code keeps working unchanged.

The rest of the file also uses helper names that the rest of the code has moved away from. The session field becomes `navigation`, and `getNavigation()` still null-checks it. The database path goes through `navigationDao()` returning a `NavigationLoader`, with the save and query blocks renamed to `NavigationSyncTask`, `DispatchLambda` and `NavigationQuery`. The blocking runner is reached as `DBUtil.performBlocking`; why that helper goes by this name is unclear, but its argument order stays as it is. The context comes from `App.instance`, preferences from `PrefsHelper.getEditor()`, and unit labels from `getAltitudeUnit`, `getDistanceUnit` and `CompassSensor.getSpeedUnitLabel`. `RouteItem` is already moving to `getDistanceUnit`. `DataManager.notamList` probably comes back untyped, so the loop needs a cast to `List<Notam>`.

Other callers of `sessionNav`, of the old DAO accessor or of the removed geometry helpers elsewhere in the project still need a look before this will build.

A test should pin down a few things. For a two-point segment, the corridor WKT should be a LINESTRING with longitude before latitude. A single-point navigation should reach the NOTAM filter as a POINT without throwing, and an empty navigation should return the NOTAM list untouched. The wind strings should keep their format, for example a direction of 5 showing as "005°", with the speed unit label that `getSpeedUnitLabel` returns. After `recalculate`, the session JSON in preferences should match the current navigation.